In the n-way invitation handling of NwayInvitationFragment, the local variable that holds the session's ChatListManager is named chatService. In the same block a separate variable, client, holds the real ChatService. Anyone reading the conference-upgrade path can easily mix up the two objects. The variable should be named for what it holds, so the code reads correctly. Behaviour must stay exactly the same. This fits a wider effort to make variable names in the project match their types.

When an invitation is accepted, the code sets the chat topic through the session's service manager. It then takes the ChatListManager from getChatListManager() and stores it in a local called chatService. Next it checks client, obtained from BaseFragment.getChatService(), for isMessagingEnabled(). If messaging is enabled it calls onUpgradedToConfNew, passing the current time. Otherwise it calls onUpgradedToConf. It uses the own person's id and name with 2 when self is known, and the inviter's id and name with 1 when it is not. With a ChatListManager named chatService and a ChatService named client, a reader has to check the types to see which object does what. That is the whole problem.

I am renaming the local to chatList and updating its four uses in both branches. The name is short and matches the getter. I am not renaming client, because it already reads well next to the isMessagingEnabled() check and the change stays small. No call targets, arguments or branch conditions change, so there is nothing new to cover with a test. Existing behaviour checks would confirm that the right upgrade method is still called with 2 or 1. Other files are getting matching renames, such as ImageLoader's application field becoming session and a BidiTextHelper local no longer named session. Any other use of these fields probably needs a look so that the build still compiles.